The response listeners implement an interface with an unclear name, com.a.a.y, and override a single-letter method a. That makes the callbacks hard to read and easy to mis-wire. They should use Volley's Response.Listener and onResponse directly. The time-format lookup should also match the app's current naming.

ContentResponseListener implements com.a.a.y and overrides a(Object), which casts the response to String and passes it to applyContent. Nothing in those names says this is a Volley response callback. The listener family across the app uses the same pattern. I am moving each one to com.android.volley.Response.Listener with onResponse, so the contract is explicit and the compiler checks the override against the real interface. The raw type stays as it is, and so does the cast to String, so behaviour does not change.

The date precision switch calls MyApp.getTimeFormat(). The accessor it should use is getTimeAccuracy(), so this call has to change along with the other MyApp renames such as saveUid and setUserIdentifierSummary. The case mapping and the fallback to minutes stay the same. A test should pin down that onResponse still routes the string to applyContent, and that each accuracy value picks the same SimpleDateFormat pattern as before.